The vertical time slider next to the weather map is mis-positioned on high-density screens. Its top and bottom margins come out too large, so it no longer lines up with the squared map. The slider should span exactly the map's height on every screen density.

In both places where sb_time gets its layout params, the top and bottom margins are half of l_heightDiff multiplied by l_scale and rounded. The comment says that difference is the height left over after squaring the map. That leftover is probably computed from view sizes that are already in physical pixels, so multiplying by the density scale counts the density twice. On any screen with a scale above 1 the margins come out too big and the slider shrinks. I still need to confirm where l_heightDiff is computed, and that is probably part of the same fix.

The fix is to pass l_heightDiff / 2 straight into setMargins in both branches. The width of 22 still goes through l_scale, because that value really is in dp. Integer division can drop one pixel when the difference is odd, which is fine. A test should check that on densities of 1 and above, the slider's top and bottom edges match the map's.